Tapping "Send logs by email" in the developer settings opens a bare email: it goes to the developers' address, has no body, and is sent as a plain share. That share can offer any app, not just email apps, and the report carries no app version, Android version or device name. A fully written support email flow already exists in the code, but it sits in a part that is not compiled. Sending logs should open the support email, with its subject, body template and the log file attached. It should prefer email apps, fall back to a generic share, and show a message instead of crashing when no app can handle it.

Right now CapturePreviewCoroutine writes the collected logs to a temporary file and wraps them in a TemporaryFileExport. It then builds an intent through SendEmailContract, addressed to the developers, with no text and the log URI as the attachment. It starts that intent on the main thread and catches only ActivityNotFoundException, showing "No email app". The fragment test confirms the resulting action is ACTION_SEND. The better flow is case 6 of SuspendTaskRest. It builds a ShareCompat email to support with a subject, a template body naming the version, Android release and device, and the stream attached. It tries SENDTO with "mailto:" first, so only email apps are offered, and falls back to SEND with "message/rfc822". It grants read access to the URI. But SuspendTaskRest holds cases whose classes are not in the build yet, so case 6 is never reachable.

Case 6 depends only on Context, Intent, Uri, ShareCompat, AppInfo, DeviceInfo, Build and a4_2, all of which are available, so I move it into SuspendTask rather than keep a second email builder in the coroutine. The parked copy reads AppInfo.buildInfo.versionName and DeviceInfo.name(). The current types probably expose versionName and getDeviceName() instead, which I still need to check. The coroutine then calls SuspendTask(context, viewModel.appInfo, logs.toUri(), 6).invoke(null) inside the Main block. I also need to confirm that the view model exposes appInfo. The comments in SuspendTaskRest that list its cases must drop 6, and the now-unused SendEmailContract, EmailArguments and toast imports go.

There are a few edge cases. On the fallback, setType would clear the data anyway, but I clear the data explicitly so the SEND intent carries only the type. The broad Exception catch means any failure to start falls back rather than crashes. FLAG_GRANT_READ_URI_PERMISSION is needed because the export provider's URI would otherwise be unreadable. The test should now expect ACTION_SENDTO and still read the logs back from EXTRA_STREAM, containing the logged warning.